The payment sheet wiring declares its string-supplying providers with an unclear wrapper type, while the code that builds PaymentAnalyticsRequestFactory and the request call factory now works with a plain Kotlin function returning a String. The wiring should use that same type, so these providers plug in without adapters and the builder stays consistent.

This builder holds two providers, addMenuProvider and initViewTreeOwners, typed as getScrollCaptureHint<setColorFilter<String>>. What setColorFilter is exactly is unclear. The code around it has moved to Function0<String>: setKeyframes.create and valueOf return it, RequestFactoryProvider takes a provider of it and hands the value straight to the PaymentAnalyticsRequestFactory constructor, and RequestCallFactory accepts it too. With the old type, these fields no longer line up with the providers they are assigned or the consumers they feed.

I could keep the old type and wrap or convert at each boundary. That adds a layer that does nothing except translate one no-arg supplier into another. Retyping the two fields to Function0<String> and importing kotlin.jvm.functions.Function0 is simpler. Behaviour should not change. setKeyframes still builds a fresh value on every call and caches nothing, so invocation timing stays the same.

I still need to check every place that assigns or reads these fields, plus any other factory that yields the old type. A test should build the component, resolve the request factory, and confirm that invoking the supplier returns the expected string.